The paid Talking Caller ID app never asks users to review or rate it. On every fifth time it is opened from the launcher, the main screen should ask "Please review/rate the app." with three choices. "Ok" opens the app's market page. "Not Now" just dismisses the prompt, which comes back five launches later. "I did rate it" stops the prompt for good. Ratings help the listing, but the prompt must not nag on every start or after the user says they rated. The existing warning about the free version being installed alongside should keep working.

Today `TextToSpeechActivity.onCreate` sets the on/off toggle from the saved auto-restart state and then calls `setListeners()`. It does nothing to count launches or ask for a review. I also want to pin the check that warns when the free edition's `PhoneCallService` is running. Its message reads "You have free version of the app installed as well. You must un-install the free version of Talking Caller ID." As far as I can tell that check already exists but has no test. Because the new prompt goes into the same `onCreate`, a test should first confirm that our own service gives no dialog and that a running `com.weltatra.TalkingCallerID.PhoneCallService` does.

The plan is one call, `rateTheApp()`, placed right after `setListeners()` in `onCreate`. The launch count has to live somewhere that survives the activity, probably a preference. The method bumps the count and shows the dialog when the count reaches a multiple of five. I only want to count real launcher starts, meaning an intent that matches the package's launch intent. Returning from settings or being started for some other reason then does not move the count. The free-version warning runs in the same `onCreate`, so how the two dialogs interact is worth a look. The free-version test starts the activity without the launcher intent, so only the warning should appear there.

I chose a plain counter with a "done" flag over something clever like time-based throttling. It is predictable, and a test can step through it deterministically. The three buttons map to positive "Ok", negative "Not Now" and neutral "I did rate it". Only the neutral answer sets the flag that stops future prompts. "Ok" fires an `ACTION_VIEW` intent to `market://details?id=com.weltatra.TalkingCallerID` but does not stop the cycle, so the prompt returns after five more launches. "Not Now" only dismisses.

The main edge cases are the boundaries. Launches 1 to 4 must not prompt, and launch 5 must. After "I did rate it" on launch 15, launch 20 must stay silent even though it is a multiple of five. The market intent must be started exactly once across the whole run, on the "Ok" tap. The "Not Now" and "I did rate it" taps must not start anything.

The test loops 20 launcher launches. Each launch first resets `ShadowAlertDialog` so `dialog()` returns only that launch's prompt. It asserts null on every non-multiple of five and after 15. On 5, 10 and 15 it checks the message text and the expected button label, taps that button, and at the end checks that exactly one market `ACTION_VIEW` intent was started. The free-version test uses `ShadowActivityManager.setServices` with a `RunningServiceInfo` whose component it swaps between our package and the free one.